The report dialog's code uses names that mislead the reader. The field holding the 500-character limit on the trimmed description is called wordCount, even though it counts characters, not words. It drives the counter text and the check before submitting. The variable that carries the tracking label for a successful report is called fomateData, which describes neither its role nor anything in particular. The view holder binding also goes through a throwaway local. I want these read as what they are, with no change to what users see or to what gets tracked, so that later edits to the limit or the labels are less error-prone.

Right now the fragment keeps a private int wordCount set to 500. Its own comment already says it is a maximum description length counted after trimming. It is used in three places. One is the initial counter text built with String.format("0/" + wordCount, 0). Another is the afterTextChanged handler that writes "%d/" plus the limit with the trimmed length. The last is submitReport, which rejects a description whose trimmed length is greater than the limit. The name says "words" while every use compares character counts, so someone reading submitReport in isolation could easily think a word-based rule applies.

I am renaming it to maxDescLength. That states both what it measures and that it is an upper bound. The validation-order comment in submitReport mentions the field by name, so it has to follow the rename or it will point at a name that no longer exists. I am leaving the behaviour exactly as it is. The initial text still concatenates the limit into the format string, the counter still uses trimmed length, and the check is still strictly greater-than, so exactly 500 characters still passes. I considered folding the limit into a proper format argument, but that is a behavioural edit, and I want this change to be a pure rename.

In the success callback, fomateData starts as "ReportComment" and becomes "ReportUser" for type 1 and "ReportProduct" for types 4 to 6. It then goes to GIOAPI.track as the ReportType value. Cases 8 to 10 do their own work and leave the default. I am calling it reportLabel, because it is the label sent with the event. The switch structure and every string literal stay untouched, so the tracked values stay identical. That matters because analytics dashboards probably key on these strings.

In onBindViewHolder of the report type adapter, a local id is assigned and then copied into holder.id. I am assigning reportType.getId() straight to holder.id. The following equals check against mSelectReportTypeId already reads holder.id, so nothing else changes. The existing behaviour that a null id would throw on equals stays as it was. I am not touching it here.

Other files get the same treatment at the same time, such as meaningful names for an options array, an app-name string, reply text lengths, and comment content. They are independent. The only coupling inside this file is that every reference to the two renamed variables moves together. A full build will catch any reference I miss, since these are private fields and locals. I should still search the file for the old names in comments.

For tests, the useful thing to pin down is that nothing observable moved. The counter should read "0/500" before typing and the trimmed length over 500 after typing. A trimmed description of exactly 500 characters should submit, while 501 shows the too-long toast. The tracking call should send "ReportUser" for type 1, "ReportProduct" for types 4 to 6, and "ReportComment" otherwise. Selecting a report type should still highlight only the matching cell.